The invoice confirmation callbacks in AvailableInvoicesActivity use unclear lambda parameter names: "numberL" and an implicit-style "it" for the invoice type. Readers have to guess what each argument is. The handlers should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

The two handlers, setOnAcceptMin and setOnAcceptTotal, each take a lambda with two parameters. Today they are named "numberL" and "it". Using "it" as an explicit name for the second parameter is confusing, because in Kotlin "it" usually means the implicit single parameter. "numberL" is unclear too. Both handlers read amountMin or total, name and sVar from that second parameter and pass them to viewModel.sendInvoice together with the number and methodSelectedId. I plan to rename the parameters to number and invoiceType, which match what they carry.

This is a pure rename, so each call must pass the same values in the same order as before. The only difference between the handlers stays amountMin versus total, as the existing comment says. I'm doing the same kind of cleanup elsewhere, such as renaming aBoolean to show in StoreActivity's progress observer. No new tests are needed for a pure rename.